The money tests each drive the app through a private set of helpers in `Wallet`: its own tap, on, see, toast and type, plus a login shortcut and an md5 helper. Other test packages carry their own near-copies. The result is duplicated code, and steps read inside-out as nested calls such as `tap(type(host, …), "tv_verify")`. I want every test to drive screens through the one shared `AppHost` in a left-to-right style. `Wallet` should keep only what is truly money-specific. Password hashing should match the stub server's own hashing exactly.

Today `PayPasswordTest` pulls in `on`, `see`, `tap`, `toast` and `type` as static imports from `Wallet`. Each of them takes the host as its first argument and returns it, so every step of the set/change/recover flow nests one call inside another. Login goes through `Wallet.login()`, which only calls `AppHost.login("merchant01", "123456")`. The private `stored` check hashes the expected password with `Wallet.md5`, then waits until merchant01's `payPwdMd5` in the server state equals that hash.

None of those helpers is really about money. Screen driving belongs to the host. The hash is whatever the stub server stores, so the test should ask the server for it rather than keep its own copy. `Wallet.reset` needs the same change, so that a seeded password and a password set through the UI are hashed the same way.

I could keep the `Wallet` functions as thin wrappers that forward to `AppHost`. That would leave two ways of saying the same thing, and `BankCardTest`, `WalletTest` and `PriceStockTest` would keep drifting apart. Instead I call the host directly: `host.tap(...).on(...)`, `host.type(...).tap(...)`, `host.toast(...)`, and `shows` where the test used `see`. The login credentials get written out at the call site. `keys` stays a static helper in `Wallet`, and so does `gone` for `BankCardTest`. Pressing digits on the pay-password number pad is specific to this screen family, and so far nothing else needs it.

The chaining only works if every host method used in a chain returns the same host, with the app settled after the action. That way `host.tap("tv_find").on(PayPwdFindActivity.class)` checks the activity the tap opened, not the one before it. The `type(...).tap(...)` pairs in the ID-card step matter most here. The wrong number has to fail with the "身份证号与实名认证信息不符" toast, and the correct number has to lead on to the masked phone "138****0001". The SMS step still waits on `Wallet.SERVER.lastSmsCode("13800000001")` before it types the code, and that wait stays as it is. Since `keys` still takes the host as its first argument, the pad entries remain nested as before.

Beyond this file, `Wallet` loses its login, md5 and driving helpers, and its class comment needs rewording. The other test files move onto the host methods, and `AppHost` probably needs to offer anything they use that it lacks today. The test itself should pin down the same behaviour as before. Setting 246810 stores its server hash. Changing the password with a wrong current one shows "支付密码错误", and a correct change stores the hash of 135791. Recovery through ID card and SMS code ends on `PaySetActivity` and stores the hash of 975310. Each hash is compared against `StubServer.md5`, so the test and the server agree by construction.